If a user presses "Start search" again as soon as the button reappears, while the previous search is still finishing (for example, still reading a slow index exclusion file), the new search can be killed by the old one ending. The new search should run to completion and show its results.

Today stopSearch() stops whatever searchThread points to. When a search finishes, done() calls dlg.done(success), and that probably brings back the "Start search" button. Meanwhile the finishing thread may still go on to stopSearch(). If the user starts a new search in that window, searchThread already refers to the new thread, so the old thread stops the new search instead of itself. I will have done() record the current thread as endingThread. In stopSearch(), when the caller is that ending thread, it stops only itself. Any other caller still targets searchThread. I prefer this to clearing searchThread or adding locks around the button, because it keeps the existing flow and only changes who gets stopped.

The test should reproduce the race. It serves pages with a 300 ms delay and points indexExclusionFile at the served excluded.txt. It presses bt_go and waits until doingSearch is false and the label reads "Start search". Then it starts a second search from index.html. It should assert that apples.html appears in the results, which proves the second search was not stopped.